The action-parsing code in GameObj wraps values in String.valueOf(...) before passing them to Integer.parseInt, even though the values are already strings. This happens in the timed "~" branch, the "#" branch with its fallback, and the two-digit amount read. The extra wrapping adds noise and makes the parsing harder to read. Please clean these calls up. Parsing behaviour must stay exactly the same, including which inputs fail and how the code reacts when they do.

In the step-action loop, every numeric read goes through Integer.parseInt(String.valueOf(x)). Here x is always a String: a piece of action.split("~"), a piece of action.split("#"), or a substring of action. String.valueOf on a non-null String returns that same string. That means the wrapper does nothing except add clutter. The only difference would be a null argument, where String.valueOf(Object) gives "null" and parseInt then fails on it. None of these expressions can produce null, though. split returns non-null elements, and substring returns a string or throws.

I am removing only the wrapper and keeping each call's argument exactly as it is. I am not switching to Integer.valueOf or some other helper, and I am not adding validation. Out-of-range indexes and NumberFormatException must still escape these calls the same way they do today. The "#" branch relies on that, since its catch advances to arrActions[++i]. The comment above the amount read also says a short string "throws and is caught below" and drops the rest of the step's actions. The String.valueOf(oper) and String.valueOf(action.charAt(0)) calls stay, because they turn a char into a String for eActionType.fromString. There they do real work.

Nothing else needs to change. Tests should check that inputs like "h-05", a "~" timed action, and a "#" action that falls back to the next element produce the same TimedAction values and stat changes as before. They should also check that a short or non-numeric action still ends processing of that step.